Sending a video in chat does not work properly. The message goes out while its body still holds upload placeholders, and the video file itself is never uploaded after its cover. A recipient therefore gets a message that does not point at a real video. A video message should upload its cover, then the video, and only be sent once both files have real task ids in the body. Image messages should keep working as they do now.

A video message carries two files, the cover and the video. In the upload-complete path, after the finished file's placeholder is swapped for its taskId, the code sends the message if the body still contains TASKID_PATTERN. That condition is backwards. When the cover finishes, it sends a message that still holds the video's placeholder, and nothing starts the video upload. I'll invert the check. If no placeholder remains, the message goes out as before: delivery state set to sending, progress at full, and the id dropped from pendingFileMessageIds. Otherwise the cover is done, so I read the video path from the message's local ext (EXTRA_VIDEO_FILE_PATH) and call fileManager.sendFileReq for it as an offline file. I should confirm that the local ext is always filled for videos, because a missing path would fail here.

The second problem is in the UPLOAD event, where the server first assigns the taskId. It replaces TASKID_PATTERN, and String.replace swaps every occurrence. A video body probably holds two placeholders that share that prefix, so both get hit at once. For videos I'll key the placeholder as TASKID_PATTERN plus the hash of the file path, using fsf.getFilePath(), so each file fills only its own slot. Other subtypes keep the bare pattern. I need to check that the code building the video body writes placeholders in that same pattern-plus-hash form. A test should send a video and check three things: the video upload starts after the cover, exactly one sendMsg goes out, and its body has two distinct task ids and no placeholder.